The post detail screen's list-handling code casts every element of listData back to PoPostData before reading its fields (authorid, floor) or calling setClassTitle. This is noisy, hides the list's real element type, and makes the code harder to read. The accesses should read the fields directly, with no change in behaviour for the author check, the reply title, or the floor bookkeeping.

In three places the activity reads from listData through an explicit cast. It casts to PoPostData to compare the first row's authorid with AppConfig's uid. It does the same to set "全部回复" on the second row via setClassTitle, and to copy the first row's floor into the floor field. If listData is declared as a list of PoPostData, which the rest of the file probably relies on, these casts add nothing: get already returns that type, and the compiler checks the field access. I still need to confirm the declared element type of listData. If it is a raw or wider list, dropping the casts will not compile, and the fix would then belong in the declaration rather than here.

I prefer removing the casts over keeping them, or pulling each row into a local variable, because the logic stays identical. Every condition, the size checks and hasFirstFloor stay exactly as they are, so the edge cases (empty list, a single row, a missing first floor) behave as before. A test only needs to confirm that the tag index, the reply title and the floor value come out the same as now.